When someone picks a state in the insurance products or special provisions screen, the counties load for the year currently selected. If they then change the reinsurance year before picking a county, looking up the county's code fails. The lookup only knows codes fetched for that exact year and state, so the new year gets 0, and the product details or provisions for the chosen county don't come up. A county's code belongs to its state and doesn't change from year to year. Once a state's counties have been fetched, their codes should be found whatever year is asked for.

Today CountyUtils keeps a static map keyed by a "year:stateCode" string. CountyListRequest fills it under that key after parsing a county list. GetCountyCode looks it up with the same composite key and returns 0 when nothing matches. So a user who loads Texas counties for one year and then switches the year spinner asks for a key that was never filled. The county is still in the spinner, but its code comes back as 0.

The year in the key is the cause. County codes are per state, not per year, so I'll key the map by the integer state code alone. I could instead refetch the list when the year changes, or fall back to scanning every year's entries for that state. Both are more work and still treat the year as meaningful when it isn't. With the year gone, CountyListRequest no longer needs its year field. It keeps the year parameter in its constructor, and GetCountyCode keeps its year argument, so callers don't change. A later fetch for the same state in any year simply replaces that state's map. Because codes don't vary by year, that's fine. Access stays under the same synchronized block.

The unit test that expected 0 for Lubbock under a different year now has to expect 303, the code of the Lubbock fetched under the first year. The screen tests should pick the state, then switch to the second year before choosing the county. They should check that the details header and dates reflect that second year, which proves the earlier codes still serve. The test for an unknown county, Travis, should still return 0.